The wishlist favorites view holder in the bag's North Star wishlist section no longer compiles against the APIs it calls. `Brand` is now imported from the `brand` package, and brands expose `brandCode` rather than `shortName`. The favorites long-press context menu and `MyBagUIModel.FavoritePropertiesWishlist` now use different parameter names, and the product-click callback's third argument is a non-null `String`. The favorites list should build again and behave as before. Tapping, long-pressing and un-favoriting a product should work the same way, and the brand badge should still show the right icon.

Right now `WishlistFavoritesNorthStarViewHolder` imports `Brand` from `com.valvirex.velmedex.domain`. It declares `onProductClick` as `(String, Brand, String?) -> Unit` and looks up the brand icon with `favoritesUiItem.brand.shortName.getBrandIcon()`. Several calls use named arguments that the callees no longer accept. `showImageLongPressContextMenuFavourites` gets `model`/`callBack`. `getFavoriteProductItem` builds `FavoritePropertiesWishlist` with `favoriteSKUId`, `name`, `priceStrikethrough`, `price` and `brand`. Each of these is a compile error, not a behaviour bug, so the fix is to bring the call sites in line with the current signatures without changing what they do.

I'll keep named arguments rather than switching to positional ones. The price fields are the easiest to get wrong. The regular price goes to `originalPrice` and the current price to `discountedPrice`, and `id`, `name` and `brand` go to `productId`, `productName` and `productBrand`. `imageUrl` and `outOfStock` keep their names. Named arguments make that mapping checkable at a glance. The long-press menu becomes `favoritesUiItemModel = favoritesUiItem` and `onFavoriteClick`, which still calls `binding.buttonFavorite.performClick()`. The brand icon switches to `brandCode`, which I take to be the successor of `shortName` as the key `getBrandIcon` expects. That is probably right, but the icon mapping still needs a check.

Tightening `onProductClick` to a non-null third `String` means whatever I pass there must be non-null at the point of the call. The adapter that builds this holder also has to import `brand.Brand` and pass a lambda of the new type. The fragment-side function references in both the favorites and saved-for-later fragments now type their callbacks as returning `Any?` instead of `Unit`. That conflicts with the view holder's `Unit`-returning function types. `WishlistSavedForLaterNorthStarViewHolder` gets the matching renames: `url`/`cornerRadius` for image loading, `onFavoriteClickMyBagUIProductCardItem` for its long-press menu, and `productId.orEmpty()`, because that menu now wants a non-null id. Other users of the old `Brand` import or the old `FavoritePropertiesWishlist` names still need a look.

Tests should check three things. First, `getFavoriteProductItem` carries the id, name, image URL, both prices, brand and out-of-stock flag into the right fields for both `true` and `false`. Second, a long-press followed by the menu's favorite action triggers the same removal as tapping the heart. Third, binding an item resolves its brand icon from `brandCode`.